The frame sink that streams WebSocket message payloads is still tied to the older frame writer class. Its timeout is read through the old state accessor and returned as the old timeout type. The rest of the WebSocket writing path now goes through WebSocketWriter and its BufferedSink. As a result this sink is out of step: it won't line up with the writer the surrounding code now constructs and passes in. It should work directly with WebSocketWriter and report the same timeout type its underlying sink exposes.

Right now RealBufferedSink2 keeps a FrameWriter in its buffer field and takes one in its constructor. In sinkDispatch it calls writeFrameHeader on that writer, passing position, the writer's buffer size and flushPending. The close branch passes true for the final flag, then sets closed and clears writerActive. The flush branch passes false and clears flushPending. The timeout branch (case 6528) calls buffer.sink.getState() and hands back a SinkTimeout, which the public timeout() casts to.

WebSocketWriter now holds a BufferedSink and gains a writerActive flag, so I can point the field and constructor at WebSocketWriter. The two local writer variables change with them, and the dispatch logic stays the same otherwise. The underlying sink now exposes timeout() instead of getState(), and FileDataReader's accessor, which already returns PlayerState4, is renamed from getWaiters() to playerState(). So I retype the local timeout variable and the overridden timeout() to PlayerState4.

I don't want an adapter that wraps the new writer in the old FrameWriter shape. It would keep two writer types alive for one path. That path would also need writerActive mirrored on both.

Several things still need a look. The FileOutput interface has to declare timeout() as returning PlayerState4, or the override won't compile. Whatever creates RealBufferedSink2 must now pass a WebSocketWriter. WebSocketWriter must keep a writeFrameHeader with this signature and a buffer exposing size.

A test should check three things. Closing emits a final frame header exactly once, and only while the sink is not already closed. Flush emits a non-final header and then clears flushPending. The sink returns its underlying sink's timeout unchanged.